The header binding reads the badge state straight from the view model's fields: badgeVisible, badgeLabel, textColor and backgroundRes. The view model is moving to getter-based access, and the text colour is now exposed as a resource. The binding should go through the view model's accessors so it keeps compiling and stays correct as that class changes.

Right now the execute-bindings path in PriveTraBinding checks each dirty mask (0x32L for the label, 0x34L for the text colour, 0x38L for the background, plus the visibility branch). For each one it pulls a LiveData by reaching into the state object's public fields. When state is null it falls back to null LiveData, so every view is bound from a null value. That direct field access ties the binding to the view model's internal layout. The text colour field also no longer matches how the view model names it; it now exposes the value as a colour resource. So I'll switch each read to getBadgeVisible(), getBadgeLabel(), getTextColorRes() and getBackgroundRes(), and leave the null-state fallback and the dirty-mask checks as they are.

Related bindings such as VariantInfoBinding are being renamed in the same sweep, so the view model probably has to expose these getters for this to compile. That still needs a check. A test should show that each LiveData is still observed and bound under its own mask, and that a null state still binds nulls without a crash.